Request and repository code in the app hands background work to a custom scheduler registry, and main-thread delivery to a wrapper around RxAndroid. This indirection adds nothing, so these paths should use the standard RxJava IO scheduler and the Android main-thread scheduler directly.

Right now RequestHelper subscribes on SchedulerRegistry.getSecondScheduler() and observes on SchedulerProvider.getMainThreadScheduler(). That second method only returns AndroidSchedulers.mainThread(). TopUpRepository's saveOffers, saveRegions, saveServices, saveProviders and saveClasses all subscribe on the same registry scheduler. I'm going to switch the background side to Schedulers.io() and the main side to AndroidSchedulers.mainThread(). I'm not adding yet another wrapper, because the existing one carries no behaviour. Once no callers are left, I can delete getMainThreadScheduler, together with its Scheduler and AndroidSchedulers imports, from SchedulerProvider.

The factory part of SchedulerProvider stays as it is. I should still grep for any other users of SchedulerRegistry before deciding whether it can go. The comment in RequestHelper should stay true: showLoadingState still runs in doOnNext before observeOn, so it runs on the IO thread, and postResponse and postError still run on the main thread. A test should check that a RequestHelper call still delivers both data and errors to the LiveData.